The view-holder call sites no longer line up with the current foundation API. BaseRecyclerViewHolder's constructor parameters `enableLongClick` and `isClickable` are being renamed to `longClickable` and `clickable`. The `visible` view extension is being replaced by a `setVisible` function. The time-entry row holder in the work-order screens still uses the old names, so it breaks once the renames land. It needs to be brought up to date so the build compiles. Row behaviour must stay the same: clickability, long-click, and which right-side view (switch, delete/clear button, arrow) appears for each cell type.

TimeEntryItemViewHolder passes `enableLongClick = true` and `isClickable = clickable` to BaseRecyclerViewHolder. It also sets visibility through the `visible` property extension in several places. In the init `when(cellType)`, Switch shows switchView and DeleteButton shows deleteButton with ic_delete. Clear only sets the ic_close image. Arrow shows arrowView. Every other type hides rightViewContainer. Both bind overloads hide or show deleteButton for Clear cells based on `value != null`. The `bindData(name, value, showDeleteButton)` overload applies the flag directly.

The base class and the extension file are being renamed together with the other holders, such as TitleItemViewHolder, StatusIndicatorViewHolder and CardItemViewHolder. They move to `longClickable`/`clickable`, and the ones that set visibility move to `setVisible(...)`. This file has to follow or it won't compile. I could keep a `visible` property alongside the new function as a compatibility shim, but that leaves two ways to do the same thing. The sibling holders are switching outright, so I'll do the same here for consistency.

The change is mechanical. Each `x.visible = cond` becomes `x.setVisible(cond)` with the same boolean expression. I need to keep the `value != null` checks exactly as they are in both Clear branches. I should not add a visibility call to the Clear branch in init, because its button visibility is decided at bind time. The constructor keeps passing `true` for long-click and the `clickable` argument through, just under the new names. Since these are named arguments, I should probably check the order and defaults of the new base constructor. CheckBoxPhotoTitleSubtitleViewHolder passes a positional fourth argument after the named ones, so position still matters somewhere. Here everything is named, so that risk shouldn't apply.

A test, or at least a UI check, should confirm a few things for each CellType. Switch shows the switch, Arrow shows the arrow, DeleteButton shows the delete button, and other types hide the right container. A Clear cell should toggle its button on null versus non-null values. Long-press and click should still reach the holder when `clickable` is true.